SetupButtonComposable and the other composable lambda classes implement the project's own function interfaces (qh.e_2, with its entry point named n) and take callbacks typed as qh.a_2. As a result they can't be passed where the standard Kotlin function types are expected, and callers have to go through that unclear interface. I want these classes to present themselves as ordinary Kotlin Function2 lambdas, with Function0 click callbacks, so they interoperate cleanly and behave exactly as before.

SetupButtonComposable currently implements qh.e_2 and does its work in n(Object, Object). That method switches on switchIndex. Case 0 casts the first argument to the composer (o2.s_2) and calls actionButton. Case 1 calls CallScreenKt2.MinimizeButton with the same captured arguments. The onClick field and both constructors use qh.a_2. The cause is just that the class is bound to these project-local interfaces rather than the standard kotlin.jvm.functions ones. I'm going to switch the implemented interface to Function2, rename n to invoke, and retype onClick in the field and both constructors to Function0. I could keep qh.e_2 and add an adapter, but that would leave two parallel function hierarchies. Retyping directly keeps the captured fields, switch logic and constructor argument order exactly as they are.

This can't be done to one class alone. Anything that casts to qh.e_2 and calls n, or casts to qh.a_2, would break. The same conversion therefore has to happen in ActionButtonContent, SettingsContentLambda and ContentLambda (Function4, k renamed to invoke), and in every cast site such as pressScaleModifier and PoolItemRow. I'll also need to check whether actionButton, MinimizeButton and the other callees now accept Function0 rather than qh.a_2. A test should build both constructor variants, call invoke with a composer and an Integer, and confirm that mode 0 and mode 1 still reach their respective composables with the same label, onClick, modifier, enabled, icon and flags.